Several Robolectric chat tests each repeat the same steps to log in, open the Chats tab, wait for the conversation and open ChatActivity. A new chat test is about to need the same steps too. The opening should live in one shared place, with the permissions the chat asks for already granted, so that new tests stay short and behave consistently.

Right now textChatFromConversationAndProfile in ChatActivityTest builds the route into the chat by hand. It logs in, calls selectTab(1), finds rv_recyclerView, waits until there is exactly one child, clicks it, and takes the next ChatActivity. QuestionMessageTest has the same block. ChatSteps already has openChat(MainActivity), which does this, except that it waits for getChildCount() > 0 rather than == 1. So I will call ChatSteps.openChat(TestServer.login(me)) in both tests and drop the RecyclerView and MainActivity imports that are no longer used. The looser count check should not matter, since each test registers one other user who starts one conversation.

ChatActivity probably asks for camera, storage and audio permissions when it opens. Only ChatPictureTest grants them today, so openChat will grant CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO itself. ChatPictureTest can then grant just READ_EXTERNAL_STORAGE. The new block/report test depends on this too. A test should pin down that the chat opens and shows ann's message with no permission setup of its own.